The shared Robolectric test host starts the main menu and drains the main looper, but it cannot yet walk a user's path through the doudizhu screens. The menus are drawn views tapped at positions, screens open other screens for results, the game runs in a bound service, and lists show rows of text. Tests for the doudizhu menu, rules, achievements and record screens need to tap a screen, follow the screen it opens, hand a closed screen's result back, serve a bound service, and read what a view shows, all without real devices.

Today the host only builds and resumes the main menu and idles the main looper after waiting. A test that taps the doudizhu entry has nothing to tap with. The menus appear to react to touch positions on one content view rather than to separate buttons, so clicking by id will not reach them. After a tap, the app's started intent just sits in the shadow application; nothing turns it into a live activity. When a child screen finishes, its result never comes back to the parent, so result-driven behaviour such as the score screen closing itself in onActivityResult cannot be checked.

I am adding small static helpers that each copy one thing Android normally does. content returns child 0 of android.R.id.content, the view given to setContentView. tap sends ACTION_DOWN then ACTION_UP at one point with the same timestamp and idles the looper, so any post from the touch handler runs. next pops the last started-for-result intent, loads its component class and builds it with that intent through setup(), so it is created and resumed like a real launch. Using the intent's class name keeps the helper generic instead of having each test name its target. back passes the child's intent, result code and result intent to the parent through receiveResult, then idles.

serve builds a service, running startCommand(0, 1) only when a start intent is given, and registers its onBind(null) binder for bindService under an intent for that class with a null component name. Since onBind receives null, any service that reads the binding intent probably needs a look. text walks a view tree and joins every TextView's text with "|" after each one. Buttons are TextViews too, so their labels appear; views that are neither TextView nor ViewGroup give nothing.

next consumes the intent it reads, so tests that only want to check which screen was requested should peek at the queue rather than call it. A test should confirm that tapping the main menu at a position opens the doudizhu menu, that each rule and score button asks for the expected screen or closes its own, and that list rows read back as the expected strings, including the corrected 菀贵人 label in the record list.